In the gallery bottom sheet, the Done action in the toolbar menu can show or hide in a way that does not match whether any items are selected. Any menu invalidation flips it instead of reflecting the selection. It should be visible exactly when at least one item is selected.

Right now onCreateOptionsMenu reads menuItemActionDone before inflating. On first creation it is null, so doneVisible is true only when vm.selectedItems is not empty. After that it takes the previous item's isVisible and negates it. Every invalidation therefore toggles Done, whatever the selection is. Two invalidations in a row, or one that is not triggered by a selection change, leave the item out of step with the selection. That includes a config change or another part of the fragment calling invalidateOptionsMenu.

I will compute doneVisible straight from vm.selectedItems.isNotEmpty() and stop reading the old menu item. The menu is rebuilt on each invalidation, so deriving visibility from current state makes the result depend only on the selection, not on how many invalidations happened. menuItemActionDone is still assigned after inflating, so other uses of it keep working. Any caller that counted on invalidation to toggle Done probably still works, because selection changes should already be reflected in vm.selectedItems before invalidation. I still need to check that order. A test should select an item, invalidate twice, and expect Done to stay visible. It should also check that Done is hidden with an empty selection after any number of invalidations.